When a subscription feed request fails while the device is still online, for example because the server drops the connection unanswered, the subscribe tab on MainActivity should show its error toast and stop the pull-to-refresh spinner. Today nothing checks this, so a regression could leave the spinner running forever with no message. I want a test that pins down this failure path alongside the existing happy-path feed tests.

The subscribe tab tests run against the backend replacement with channels c2 and c1 subscribed. They cover loading and card types, but not a request that fails while the network is up. The offline case is a separate path, driven by the `online` helper and the connectivity shadow. A server that simply doesn't answer is different: the device still reports internet, so the app makes the request and only then gets an error. What matters to the user is that the fragment's observer still sees the failure, shows a toast, and finishes the refresh on `mBinding.refreshLayout`. Otherwise the spinner stays up.

I reach the failure with a shared helper, `serverUnreachable`, which makes the backend replacement close every request unanswered. This is better than faking an offline state, because the offline shortcut would skip the code I want to test. The test first waits for c2 to show a3 and a4, so the page is settled. It records `ShadowToast.shownToastCount()`, calls `autoRefresh()`, and waits briefly for `isRefreshing` to become true. It then waits for the toast count to rise and refreshing to end. Both waits use a short `Duration`, so a hang fails fast. `LocalBackend.resetShared()` runs in a finally block so later tests get a server that answers again. Comparing against the count taken before the refresh keeps toasts from earlier loads from giving a false pass.